The custom views read their XML attributes from a TypedArray by raw numeric position. This affects the rounded image view, the rounded constraint layout, the sliding indicator, the play-setting item and the ring progress bar. Those positions silently break if an attrs declaration is reordered or extended. The wanted outcome is that each view reads its attributes by their declared names, so the values stay correct whatever the order.

Right now readAttributes in RadiuImageView calls getDimensionPixelOffset with literal indices. It reads 2 for the shared radius, and 1, 4, 3 and 0 for top-left, top-right, bottom-right and bottom-left. A comment explains the mapping. The mapping only holds while the generated styleable keeps that order, which is probably alphabetical. If I add an attribute that sorts earlier, or rename one, every corner can shift without a compile error. The fix is to use the generated constants such as R.styleable.RadiuImageView_riv_radius and riv_left_top_radius. The compiler then checks the names, and the mapping comment becomes unnecessary. I am not adding helper lookups or reordering the attrs file, because the constants already exist for exactly this.

Behaviour should stay the same. The defaults stay 0, values are still truncated to whole pixels, and a 0 still falls back to cornerRadius. I apply the same swap in the other views that index by position and keep their defaults. Those are 6dp, a count of 3, -1 for absent ids, a stroke width of 8 and blue. A layout test should set each corner attribute to a distinct value and check that it lands on the matching field.